The read-help check in AppPrefs is named like a pure query, but calling it also records the help as shown. Callers in the reading screen can't tell that it has a side effect. The name should say what it really does, so nobody calls it twice or treats it as read-only.

The AppPrefs method isReadHelpShown reads KEY_HELP_READ_ONE through DisplayUtils.getPrefBoolean. When that flag is false, it sets the flag to true before it returns. So the first call hands back "not shown" and marks the help as shown in the same step. ReadTextActivity calls it in three places: the Volley error handler, the success path after readView.refresh(), and the readType != 4 branch. Each one uses "!result" to decide whether to post the delayed help. The behaviour works, but the "is" prefix reads like a harmless query. Someone adding a second check would quietly use up the one-time show.

I'm renaming the method to markReadHelpShown and keeping its body as it is, rather than splitting it into a getter and a setter. Splitting would mean adding a separate set call at every site, and that risks a path that forgets the set. Callers still take a false return to mean "show now". All three call sites in this activity need updating. Other callers probably need a search too. A test should check that the first call returns false and every later call returns true.